In several screens (review like and collect icons in book details and reviews, the favorite button, and the bar charts in the records screens), the tint and text colour are read from the wrong theme attribute, so the colours do not match the intended theme colour. These elements should use the correct theme colour consistently and follow theme changes.

Each of these spots builds a TypedValue, calls resolveAttribute on the current theme with the attribute id 2130968813 and resolveRefs set to true, then uses value.data as a colour filter or chart colour. In BookDetailsFragment this happens for the unliked and uncollected review icons (2131297340 and 2131297313) and for binding.favoriteButton. The numeric id points at the wrong attribute for this tint, so the resolved colour is wrong. The fix is to resolve 2130772205 instead. Keeping the theme lookup, rather than hard-coding a colour, keeps the tint following theme changes, as the comment on the favorite button says it does.

The same literal appears in ReviewAdapter, BookDetailsObserver, TagListAdapter, ReviewDetailActivity, AudiobookRecordsActivity and MyRecordsActivity, so every call site has to change together or the screens drift apart. It is worth searching the project for any remaining 2130968813 uses. One risk is that a theme might not define the new attribute. resolveAttribute would then return false and value.data would stay at its default, so each theme probably needs a look. A test should resolve the attribute under each app theme and check that the icon's colour filter matches the expected colour.